The content-row presenters do not agree on their helpers. Some call the focus-scale animation through a null-cast reference, which probably fails on every focus change if the method is not static. Some build Picasso cache keys with one utility. Some post one focus event type while others post a different one, so a subscriber can miss focus changes from some rows. Focus handling, cache keys and the focused-image event should work the same way in every presenter.

In this presenter, each item's focus listener calls animateFocus on a FocusScaleAnimator cast from null. If that method is an instance method, every focus change throws before the root layout, titles and event are updated. The listener then marks titleName and titleDesc selected and, only when focus is gained, posts a FocusImageEvent carrying imageUrl. It does this even when imageUrl is empty. The rounded-corner transform's key is CacheKeyUtil.createKey over the "410/240/10/0" prefix plus the URL. Some sibling presenters post a PosterFocusEvent instead, so the focused-image signal is split across two types.

I'll point every presenter at the shared pieces. FocusHelper.applyFocus handles the scale effect. Md5Utils.md5 builds the transform key. StringHolder wraps the URL for the bus. I'm not patching the null cast in place, because the other presenters already need the same helper; one entry point keeps the scale behaviour the same on every row. The key prefix strings stay exactly as they are, since the comments tie them to the 410x240 size, radius 10 and corner mode 0. Only the hashing function changes. If it hashes differently from createKey, existing cached bitmaps probably just miss once and get rebuilt.

Other things still need attention. Whatever subscribes to FocusImageEvent or PosterFocusEvent has to be moved to StringHolder, or background updates stop silently. The old event classes and CacheKeyUtil may become unused once every caller is migrated. A test should check four things: focusing an item does not throw, gaining focus posts exactly one StringHolder with the URL (including an empty one), losing focus posts nothing, and the transform key equals md5 of the prefix plus the URL.